The viewer test that opens a textured OBJ and checks the mesh editor's UV texture list never actually renders anything. It starts a tool without a drawing loop and only polls for the loaded model. Errors raised while the mesh editor is laid out or drawn therefore go unseen. The test should exercise the viewer as a user would, with frames drawn, and fail if showing the mesh panel logs any stack trace.

Right now the test gets its tool from startedTool() and its viewer from openViewer(tool). After running OpenModelAction it uses waitFor until viewer.getModel() is non-null. Then it calls showMeshPanel and reads the "meshuv-texture" combo box straight away. No frames are drawn between opening the panel and the assertions, so the combo box may report its single Diffuse map while the panel has never been laid out or painted. A failure that only happens during drawing gets logged, and the test passes anyway. The shader and world editor tests are moving the same way: they start drawing, drive the UI through frames, and compare loggedStackTraces().

I'll switch to drawingTool() and open the viewer myself with tool.openNextModule(ViewerModule.class, callback, false). I'll capture the module in a one-element array, because the lambda can't assign a local, and use drawUntil until both the module is set and tool.isInitialized(). The model load also waits with drawUntil, so frames keep running while it reads. I'll take loggedStackTraces() as a baseline before showing the mesh panel rather than expecting it to be empty, since loading might log something unrelated. After showMeshPanel I'll draw 5 frames and assert the log is unchanged. The existing checks on the element count and the Diffuse type stay as they are.